When the app starts without a network connection, the main screen stays empty, and pressing Back there should still ask for a second press and then close the app, not fail. Separately, when a page has a certificate error, choosing the confirm button in the dialog still lets the page load. Whatever the user answers, the load should stop instead.

In onCreate, the network check comes right after setContentView. When it fails, the code probably returns before the browser is set up. That means it also returns before backPressCloseHandler is created, since that happens near the end, after webViewClient.init(). The Back key handler then calls backPressCloseHandler.onBackPressed() and browser.canGoBack(), and both can hit null. I'd rather create the handler just after setContentView than null-check it at every use, so the "press again to exit" behaviour still works on the empty screen. browser still gets a null guard in the canGoBack check. Whether anything else in the key path touches browser on that path still needs a look. A test should start offline, press Back once and see the activity not finishing, then press again and see it finishing.

In the SSL error dialog, the positive button calls handler.proceed(). I'll make it call handler.cancel(), matching the negative button, and update its comment. The test should record that the handler gets cancel and never proceed, whichever button is chosen.